The KPM180H200 printer builds wrong bytes in two cases. A paper cut at any percentage other than 50 falls back to a placeholder constant instead of the printer's real full-cut command. Line counts above 127 in feed-and-cut and line-feed commands can turn into more than one byte, depending on the platform charset. Every value should reach the printer as exactly one byte, whatever the platform.

In the paper-cut method, the final fallback (any percentage other than 50, or 50 when no partial cut is defined) returns `EscPosCommandTable.GS_V_placeholder`. That name is unclear and does not look like a finished command. I will point the fallback at `FS_C1_C0`, which is the full cut this printer should get. The feed-and-cut and line-feed methods join the prefix bytes and a char count into a String, then call `getBytes()` with the platform default charset. On a UTF-8 platform, a count of 128 or more becomes two bytes. Cut bytes above 127 also get decoded badly by `new String(bytes)`.

I will keep the String round trip, but encode with ISO-8859-1. That charset maps chars 0 to 255 one to one onto bytes. I will also decode the cut bytes with ISO-8859-1. This is the same fix I am making in the K3 and Q3 command classes. The prefix Strings such as `LF_ESC_J` still decode with the default charset. They are probably ASCII, but I should check. Tests should check that a count of 200 comes out as the single byte 200, and that a cut at, say, 100 percent returns the `FS_C1_C0` bytes.